The navigation bar shows the wrong buttons. Setting a back listener hides the back button and always shows the close button, and a close listener does the reverse. Only the button that was given a listener should be visible, and clearing the listener should hide it. Screens also need a lambda-friendly way to pick the bar's button, to toggle the connections badge by a setter call, and to reach the badge itself.

Today `setBackButtonClickListener` makes the back button visible only when `clickable.not()`, so it appears exactly when no listener is set, and it forces the close button visible. `setCloseButtonClickListener` is the mirror image: back is always visible and close is shown only without a listener. I'll make each setter show its own button when the listener is non-null and hide the other one outright. This brings in the rule that the bar has at most one navigation button. `setActionListener` keeps dispatching through these two setters, so it picks up the fix as is. A test should check both actions, with and without a listener: which button is visible, and that the other one is gone.

Screens written in Kotlin want to pass a `(View) -> Unit`, so `setNavigationButton` will wrap the lambda and hand it to `setActionListener` rather than add a third visibility path. Some callers call `setConnectionsBadgeVisible(...)` as a function. The property's own setter probably already takes that JVM signature, so the new function needs a `@JvmName` to avoid the clash. I'll also expose the badge view from the binding as an internal read-only property, so other code in the module can reach it.